When the hardware view is the first view shown in a new divider panel, the vertical divider does not reliably come up at the position stored in settings, and saving state does not reliably write that position back. The configured divider should survive the first display and round-trip through save.

A freshly constructed DividerViewPanel gets its settings from ViewRegistry.getSettings(). Probably on the first showView(HW_VIEW) the vertical split is laid out, or reset to a default, after the stored location is applied, or not restored at all. saveState then reads whatever location the split ends up with and stores it, so the configured value is probably lost for good after one save. I still need to confirm the exact ordering in showView and how the vertical location is tracked before the first view exists. The existing test already covers horizontalSplit when switching views, so I want the fix in the same restore path rather than a special case for the first view.

The test resets settings and stores 300 under the divider key. In this setup the key string is blank, because the divider keys are hidden. It then builds a panel, shows HW_VIEW, and asserts that verticalSplit.getDividerLocation() is 300. It then calls saveState and asserts that settings.getInt returns 300 and not the fallback of 0.